The view-binding classes look up views through a call named only `Utils.a`, which hides what the lookup does and how strictly it checks. Every binding should use the descriptive `Utils` lookup names so the code reads clearly and reviewers can see at a glance whether a view is required and whether it is type-checked.

In MP3QueueListAdapter$ViewHolder_ViewBinding the constructor binds trackImage, songName, durationTextView and durationIcon through `Utils.a(view, id, description, Class)`. The name says nothing about what the call does. The same opaque call appears in the other adapter bindings in two forms: one takes a class argument and one does not, as in HistoryAdapter's durationLayout and the method-target buttons. I plan to replace each typed lookup with `Utils.findRequiredViewAsType` and each untyped one with `findRequiredView`. Each call keeps its arguments: the same id, the same description string and the same class. This should be a rename and should not change behaviour, assuming `Utils` exposes those methods under those names. I still need to confirm that.

No file can be left half converted, and these adapters are probably not the only callers. I will search the project for any remaining `Utils.a` calls. A test should bind each holder against an inflated layout and check that every field ends up non-null with the expected view type.